In the subscription screen's setup code, the list of subscription features shown in the view pager is stored in a local variable called `images`. It actually holds feature entries, each with an icon, a title and a description. The misleading name makes the setup harder to read and maintain. The variable should be renamed to describe its contents, with no change in behaviour.

After starting the billing connection, the setup code builds an `arrayListOf<SubscriptionFeature>()` and appends five entries: chat, daily, monthly, gifts and top. Each entry pairs a drawable with a localized title and description. It then passes the list to `featuresAdapter.refreshImages`, attaches the adapter to the `ViewPager`, and hands the `ViewPager` to the `WormDotsIndicator`. The list is named `images`, probably because the pager started out showing only pictures. Each item now carries text as well, so a reader expects a list of drawables and finds something else.

I am renaming the local to `features`, which matches the `SubscriptionFeature` type and `featuresAdapter`. The rename is local: the five `add` calls and the argument to `refreshImages`. The order of entries, the localization keys and the adapter wiring all stay exactly as they are. `refreshImages` on the adapter has the same naming mismatch. Renaming it reaches into the adapter class and its callers, so I want to look at that separately rather than assume what it touches. Since behaviour should not change, no new test is needed beyond checking that the build compiles and the pager still shows the five features in the same order.